Several view binding classes, the crypto coin details activity binding among them, look up their child views through a nested R.ViewIds class. They need to resolve ids the standard Android way, through R.id, so they match the generated resource class and the rest of the project, and so they build against it. Every lookup should return the same view as before, keep the same id and keep its order. When a view is missing, bind should still report the id of the first missing one. The comments about snake and camel case ids should stay accurate.

Right now bind() in ActivityCryptoCoinDetailsBinding runs a labelled missingId block. It assigns each view id to the local id variable and calls ViewBindings.findChildViewById(rootView, id). As soon as one lookup returns null, it breaks out of the block, so the id that gets reported is the first one missing in lookup order. Every id comes from R.ViewIds: app_bar, back_btn, chart_container, chartLayout, chart_view, coinId, and so on down to vpLoading. The resource class Android generates puts view ids under R.id. R.ViewIds is an unusual nested name, and it probably no longer resolves, or it no longer should be used. Either way these references are the problem.

The sibling bindings follow the same pattern. FragmentCricketBinding, FragmentCryptoAlertSelectBinding and FragmentCryptoAlertListBinding all refer to R.ViewIds.<name>. ActivityPodcastsCategoryBinding goes further and imports com.calvetec.newsfeedsdk.R.ViewIds to use the bare ViewIds.<name>. So this is a change across the project, not a one-off fix in one file. I want every binding to refer to R.id.<name> fully qualified. In the podcasts binding that means dropping the ViewIds import, because nothing would use it any more and it may not resolve. Other binding classes that I don't handle here still need a look for the same qualifier.

I could add a ViewIds alias to R so the call sites stay as they are. I won't. R is generated, so an alias there would be hand-kept drift, and R.id is what any future binding would use anyway. A straight rename of the qualifier keeps each statement's shape, so nothing else in bind() moves.

The details I have to keep exact are the resource names, not the field names. The comment in this file already warns about that. app_bar binds to appBar, back_btn to backBtn, chart_view to chartView, ll_details to llDetails and toolbar_layout to toolbarLayout. Ids like chartLayout, coinId and rvGraphTabs keep their camel case. chart_container, chartLayout and chart_view are three separate views, so I must not merge them. pbLoading and vpLoading are both ProgressBars that differ only by id, so it would be easy to swap them by mistake. The lookup order also has to stay as it is, because it decides which id the exception names when several views are missing. The declared types stay the same too, such as WebView for chart_view, LineChart for native_chart and ViewPager2 for vpCryptoFeed. The same id name can carry a different type in another layout: in the cricket fragment pbLoading is a LinearLayout. Since I'm only changing the qualifier, those types are untouched.

Besides the files listed, I need to search the project for any remaining R.ViewIds or imported ViewIds references. That includes other bindings and any hand-written code that might use the nested class. Until they are all gone the module probably won't compile cleanly.

A test should inflate the activity_crypto_coin_details layout and call bind. It should check that appBar, chartView, pbLoading, vpLoading and the other fields are non-null and are the views carrying the matching R.id values, and that pbLoading and vpLoading are not the same view. A second case should bind a root missing one view, for example chart_view, and check that the exception names that id. Ideally another case removes two views and checks that the earlier one in lookup order is the one reported. Simply compiling against the generated R proves the names resolve. The inflation test proves each name resolves to the right view.